The voice device detail screen can crash. This happens when it resumes without device data, when the web view is filled before the device status arrives, or when the device reports no current voice name. The web content should also refresh once the voice list query returns, not show stale or empty values. The screen must open and refresh reliably, without crashing, on partially loaded data.

On resume, the activity calls initData unconditionally. A comment already notes that the first launch queries twice. If voiceComdev is still null at that point, the query code probably dereferences it. loadWeb serializes voiceStatus.getStatus() and reads voiceComdev straight away, so calling it before the status response is in would throw. In the handler branch that builds the voice list, ttsname.equals(ttsString[i]) throws when the device has no current voice name. The branch also finishes building engineBeans and ttsBeans without pushing anything to the web view, so the page may not reflect what just loaded.

I prefer cheap early returns over restructuring the load order. I skip initData when voiceComdev is null, and loadWeb returns when voiceStatus is null. I flip the equals so that a null ttsname just leaves every item unchecked. At the end of that branch I call loadWeb, but only when linkerinfo is present, since loadWeb probably relies on it. I still need to confirm that loadWeb never runs with voiceComdev null once voiceStatus is set. Tests should cover these cases. A resume with no device must not crash. A voice list response with a null current name must show no checked item. When the list response arrives after the status and linker info, the web view must be reloaded.